The mod's namespace is changing from "enchantments_plus" to "mo_enchantments". The destroying basalt tick logic still looks up lava_walker under the old id. It needs to resolve the enchantment under the new namespace, or the basalt stops recognising lava walker boots.

Right now DestroyingBasaltOnTickUpdateProcedure checks each nearby entity's feet slot with getEnchantmentLevel. It resolves the enchantment through getOrThrow on a ResourceKey built from "enchantments_plus:lava_walker". If the level is 0, or the block under the entity is not this basalt blockstate, the block breaks. Once the enchantments are registered under "mo_enchantments", the old key no longer exists in the registry. getOrThrow would then probably throw instead of returning a level, so the fix is to parse "mo_enchantments:lava_walker" here.

I'm keeping the inline string instead of adding a shared constant, because execution and chill_guard use the same per-call pattern and get the same namespace swap. Other procedures, JSON data, tags and lang files probably still mention "enchantments_plus:" and need a search. A test should pin down two things. Standing on the basalt in lava walker boots keeps it intact, and stepping off or wearing no boots breaks it, with no registry lookup exception.